SyncActivity has a few spots where local names make the code harder to read than it needs to be. A variable of type SealedDek is called `dek`, although it holds the sealed credentials and not a raw DEK. A `String saveError = null;` starts out with a value that is never used. A `final String err = saveError;` exists only so a lambda can capture it. An error view is named `error2`, right next to the caught `error`. I want these cleaned up so each name says what the thing is. Behaviour must stay exactly the same.

In the pairing hand-off path, `sealCredentials` returns a `PairingCrypto.SealedDek`, and we keep it in `dek`. We then read `dek.senderPublicKeyB64` and `dek.sealed` from it. The name suggests a plain key, but the value is the sealed result. I'll rename it `sealed`. Reading `sealed.sealed` is a little awkward, but it matches what the object is. Only the next call to `client.approveApproval` uses it, so nothing else has to follow.

In the QR claim flow, `saveError` starts as null. Every path then assigns it: the if branch calls `saveDeviceSecret`, and the else branch sets it too. If I drop the initializer, javac's definite-assignment check confirms each path assigns it exactly once. That makes the variable effectively final. The `main.post` lambda can then use `saveError` directly, and the `err` copy goes away. One thing to check is the early `return` between the two blocks. If any branch ever assigned `saveError` a second time, the lambda capture would stop compiling. So the compiler itself guards this. I'll leave the rest of that method alone.

In the device-list failure handler, the TextView is named `error2` next to the catch variable `error`. I'll call it `errorView`. It still calls `error.userMessage()` and `error.getErrorCode()` as before.

No logic changes, so I'm adding no new tests. The key check is that it compiles, since that proves `saveError` is effectively final. Existing tests for pairing approval, QR claim failure, and device-list error display should still pass. The similar tidy-ups in the SyncClient snapshot/refresh code and the RecordCipher key-length check are separate. Nothing here depends on them.